The About page test opens MainActivity, waits a fixed 100 ms for the title bar to settle, then turns the pager to the About page. The fixed wait is a guess, so the test can start before the first title has taken focus and fail at random. The settings test has the same copied setup. The page turn should wait until startup is actually finished and be shared between both tests.

Today the About page test's setUp builds MainActivity and then calls Idle.pass(100) on the assumption that 100 ms is enough for the title bar to settle on the first page. It then looks up the About page with findFragmentIndex, calls setCurrentItem on viewPager, takes the fragment from fragments and idles. The delay is a timing guess and does not check any condition. The settings test has nearly the same steps for its own page.

The settings test is getting a public static turnTo(activity, titleId). It waits with Idle.until until activity.pendingTasks.pending is empty, turns the pager, idles and returns the fragment. I'll call that from setUp and cast the result to AboutsFragment. The wait and the page turn then live in one place instead of a second copy with its own sleep. The trailing idle() and the Idle import become unused here and can go. Having one test class depend on another is slightly odd, but it keeps both tests on the same settling rule. The tests should still show the version text and the plan popup, and the rate dialog, when the About page is reached this way.